PlaybackSimulator signals playback events to NotificationCenter with bare integer codes: 2016 for a rate change, 2007 for a mark reached, 2019 for a subtitle status change and 2018 for a finished audio or subtitle selection. Readers cannot tell what these numbers mean without cross-referencing, and a typo would silently send the wrong event. The simulator should refer to these events by the same named event identifiers the rest of the player uses. The event values and the payloads sent with them should stay exactly as they are, so that subscribers keep working.

Today the simulator calls NotificationCenter.getInstance().dispatch with literal ints. In setRate it sends 2016 with a Float of the new rate. When a mark is entered or jumped to it sends 2007 with a MarkEvent. When PSR 2 is set for subtitles it sends 2019 with a null Object. When PSR 2 or PSR 1 changes during stream selection it sends 2018 with a Boolean, false in the subtitle path and true in the audio path. None of this is wrong in behaviour, but the meaning lives only in the numbers. The real player code and PlaybackEventListener use the same numbers, and PlaylistLogger switches on 2007, so the codes are a shared contract with no single named source.

Along with the other files I am moving these call sites over to named constants on MediaEventHandler: RATE_CHANGE, MARK_REACHED, SUBTITLE_STATUS_CHANGED and SELECTION_COMPLETE, plus MEDIA_START, MEDIA_END and MEDIA_PRESENTED in the player. I prefer referencing those shared constants to defining private ones in the simulator. The simulator is meant to behave like the real player toward subscribers, so it should name events through the same identifiers and not copy the values again. Because PlaylistLogger uses MARK_REACHED as a case label, the constants have to be compile-time static final ints. I should check that MediaEventHandler declares them that way and that its values match the literals exactly. If any one of them differs, an event would reach the wrong listener.

Payloads do not change. That includes the odd (Object)null cast on the subtitle status dispatch, which probably exists to pick a particular dispatch overload, so I leave it alone. I also need to make sure MediaEventHandler can be reached from PlaybackSimulator, whether through the same package or an import.

A test should drive the simulator through a rate change, reaching and jumping to a mark, subtitle toggling, and audio and subtitle selection. It should assert that a NotificationCenter subscriber gets the same integer codes and payload types as before. It should also confirm that PlaylistLogger still updates markNumber on mark events.